The drawer's ActionLambda still types itself and its click callback with the unclear local interfaces ba.n_2 and ba.a_2. Other composable wrappers in the app are moving to Kotlin's standard function types. ActionLambda should do the same, so that callers can pass ordinary Kotlin lambdas and every wrapper shares one callback type.

ActionLambda is a two-argument composable wrapper. Kind 0 renders a drawer entry and any other kind renders a drawer action. It keeps a label, a w0.f_2 icon, an onClick and a changed mask. Today it implements ba.n_2 and stores onClick as ba.a_2, and the constructor, the field and the local copy in invoke all use that type. ButtonContentLambda, ComposableContentWrapper and StoreMessages.SelectableRow are being moved to Function2 and Function0 at the same time. If ActionLambda kept ba.a_2, callers that now hold a Function0 would not fit its constructor.

I'll implement kotlin.jvm.functions.Function2 and make onClick a Function0 in the field, the constructor and the invoke local. The invoke(Object, Object) signature already matches Function2, so the body stays as it is apart from the type of the onClick local. Anything that constructs ActionLambda with a ba.a_2 value probably needs a look. A test should check that both kinds still compile, accept a plain Kotlin lambda, and call it on click.